Any fragment built on our base MVP fragment crashes when its view is created if its layout has no app bar or app bar shadow. The app bar is meant to be optional, so these screens should open normally without one.

In `onViewCreated` the base fragment looks up `R.id.appBar` and `R.id.appBarShadow` and forces both non-null with `!!`. The very next line already treats the app bar as optional: `appBar?.takeIf { hasSupportActionBar() }?.let(::setUpAppBar)`, and the comment says the action bar is only set up "if the layout has R.id.appBar". The assertion contradicts that. A layout without either view makes `findViewById` return null, and we throw before the null-safe handling ever runs. Requiring every layout to carry both views would also work, but the existing `?.` chain shows that optional is the intent. So I drop the assertions and let the fields hold null.

I still need to check that every other use of `appBarShadow` and `appBar` in the class and its subclasses goes through safe calls. Elsewhere I'm removing the same redundant `!!` after `findViewById`. That is mostly noise: most of those views are required, so a missing one still fails when it is first used. A test should inflate a subclass whose layout lacks both views and confirm that view creation succeeds with no action bar set up. A second case, with an app bar present and `hasSupportActionBar()` true, should confirm that `setUpAppBar` still runs.